The back-training results screen ("Meine Leistungen", back section) can be paged by swiping, but none of its tests check this. A regression in the swipe handling could therefore go unnoticed. A test is wanted that opens the screen, performs a horizontal right-to-left swipe, and confirms the view animator has moved from the first page to the second.

MlRueckenTest extends ResultScreenTest. It opens the activity and checks the date and weight/repetition lines through the `lines` map, but nothing covers the ViewAnimator `vaMLRu` that holds the pages. Swiping is how users reach the later exercises, so I want at least one test on it. I could call `showNext()` on the animator directly, but that would only test the widget. It would skip the activity's touch and fling path, and that path is the part that can actually break. So I build real MotionEvents and send them through `dispatchTouchEvent`: ACTION_DOWN at x 600, two ACTION_MOVE events, then ACTION_UP at x 150, all at a fixed y of 300 and 10 ms apart. That is a fast leftward movement and should count as a fling to the next page.

The main risk is the gesture thresholds. The distance and velocity have to clear whatever minimums the detector uses, which probably needs checking against the activity code. The test should assert that `getDisplayedChild()` equals 1 after exactly one fling. That confirms the page moved forward by exactly one, not zero and not past the second page. The change needs new imports for the test annotation, `assertEquals`, MotionEvent and ViewAnimator.